The type that carries a single portfolio position is called BuildFlags, which hides what it is. It should be renamed PortfolioPosition, the name callers must then use, so event and listener signatures read correctly. Behaviour must stay the same.

PortfolioUpdateEvent stores a BuildFlags as its value and returns it from getValue, next to the event type and the snapshot flag. The same type appears throughout the portfolio code. Portfolio casts position iterator entries to it and calls getConid and isFlat on them, and calls getValue on the position that getPosition returns. PortfolioBatchEvent passes BuildFlags.NONE as its position. The type is plainly a position, so the name misleads anyone reading the event API. I want a straight rename in portfolio.core rather than a wrapper class or a deprecated alias. A wrapper would add indirection and allocations on every event. An alias would leave both names in use.

Every user must move together. That covers the event classes, the PortfolioModule.portfolioChanged signature and its PortfolioTable2 override, Portfolio, and the javadoc List comments. Static members such as DEBUG, isHeld and NONE keep their meaning under the new name, and I am not changing any logic around them. Other users across the project still need a look. A test should confirm the event returns the same position instance it was given, and that type and snapshot are unchanged.